The main screen should ask the user whether to lock the app once a login is detected, but the update that sets this flag in the screen state cannot be used with the view model's real `MutableStateFlow` state. Because of that, the view model cannot launch it. The update should work against that state flow, so the question shows up reliably after login.

Today `AskForLockUpdater` declares the flow it reads as `hb.o0_2` and calls an unclear `j(expected, new)` on it. It casts the scope to `eb.u_2` and holds the result in a `d8.p_2`. Meanwhile `MainViewModel.uiState` is a Kotlin `MutableStateFlow<MainUiState>`, now exposed as a `@JvmField`. The view model wants to launch this updater from its session collection, where `loginState` is true and `askForLock()` holds. For that, the Java side must talk to the same types the Kotlin side exposes. I type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. I cast the scope to `kotlinx.coroutines.CoroutineScope` and declare the unit as `kotlin.Unit`, which `d8.p_2.a` probably already is.

The retry loop stays as it is: read `getValue()` and build `MainUiState.copy` with `this.value` and the mask 111. If another writer got in between, retry. The sibling updaters and the new `SessionStateCollector` follow the same pattern. A test should check that after a login the lock field takes the given value, every other field is kept, and a concurrent write in between is not lost.